The return-goods screen reads the fee rate through an accessor that other screens name differently. A rate or delivery amount that holds only whitespace counts as present, so the later number parsing fails instead of using 0. The fee and shipping lines should then show 0.

Today the screen gets the rate from app.getFeeRate() and replaces it with "0" only when StringUtils.isEmpty says so. A value like " " passes that check and goes straight into Integer.parseInt, which throws. The delivery amount has the same gap before Double.parseDouble. Across the app the same rate is read as getFeeRate, getManageFeeRate or session.getFeeRate depending on the screen. So I am moving every caller to one accessor, app.getRate(), and switching these guards to StringUtils.isBlank. That should probably treat whitespace-only strings like empty ones; I need to confirm its null and whitespace handling first.

I could trim each value before parsing, but that would mean edits at every call site. A single blank check matches how the form and adapter screens are being changed. The publish screen, both fee-confirm listeners and the comment adapter need the same switch, and any other callers of the old accessors still need a look. A test should pin that a blank rate gives a fee of 0 and a blank delivery amount shows 0. A deal amount of 200 with rate "5" should still give a fee of 10.0.